Latitude/longitude pairs throughout the antennas app use an external type, `sb.c_2`, whose name says nothing about what it holds. Code and tests that pass coordinates are hard to read. The app should have its own clearly named coordinate type in its own package, used everywhere in place of `sb.c_2`.

Today `Antena.medir`, `distanceTo` and `rumboDesde` all take a `c_2`. So do `Lugar.coordenadas`, the `Location.coordenadas` extension, `AntenaActivity.coordenadas`, the contour cache and the `Dibujo` view. Each of these files imports `sb.c_2`, and `Antena` and `Dibujo` read `latitude` and `longitude` from it. The name is unclear and the type sits outside the app's package. I want a small data class in `ar.com.tellavia.antenas` with the same two fields, `latitude` and `longitude`. If the fields keep those names, every call site only needs the type name swapped. A typealias would be less work, but the unclear dependency would stay. A data class also keeps value equality, which matters if coordinates are compared or used as keys.

Every file that imports `sb.c_2` has to change, including the casts in `Dibujo.onDraw` and the test. In `UnaAntenaTest`, `laBrujulaGiraLaFlechaHaciaLaAntena` builds the expected bearing from a point. It should construct that point with the new type and still check that the arrow angle equals the bearing minus the 30° heading, to within 0.01. Anything else still using `c_2` needs a look.